The appointments screen has three faults. In the list, a row whose appointment has no date can still show a date, left over from an earlier row. When saving an appointment fails because the connection drops, the form gives no clear feedback and may close as if the save worked. When editing an appointment, a save refused by validation followed by turning the device loses the appointment being edited, and an open date picker no longer fills its button. The list should show only real dates, a failed save should say "There is a network issue. Please try later." and keep the form open, and an edit should survive rotation.

In `AppointmentAdapter`, `listDate` is made visible only when the group has a date. It is never hidden otherwise, so a recycled group view keeps the previous row's date. The public bishop adapter uses the same pattern and gets the same fix. The test blanks `f_date` on appointment 802, builds the list, and asks the adapter for group 1 using group 0's view as the convert view. It then expects `View.GONE`.

In `AddAppointmentActivity`, `SubmitAppointment` starts by replacing `selectedAppointment` with a fresh `Appointment` before it validates anything. An edit that fails on "Please enter Title" has therefore already thrown away the appointment. When the activity is recreated it reloads from that blank object. `CurrentButton`, which records which date button the picker fills, is not saved either, so after recreation the picked date goes nowhere. I plan to drop the early reset and to save the button's id in `onSaveInstanceState`. Storing the id rather than the date text is enough, because the view itself can be looked up again after recreation. The test clears the title, saves, opens the end-date picker, recreates the form, and waits for the title to return. Robolectric keeps no managed dialogs, so the test calls `showDialog(999)` itself, picks 27-12-2026, and expects that date on `event_end_date`.

For the network case, the catch block logs `e.getLocalizedMessage()` directly, and that message can be null. It then returns whatever `result` held. I plan to log it through `String.valueOf` and set `result` to null. `onPostExecute` then hides the progress dialog, shows the network toast, and returns without clearing `selectedAppointment` or finishing. The test makes the portal answer `AppointmentAdd` with `Double.NaN`, which the portal cannot write, so the connection drops. It then fills location, title and both dates, expects the toast, and asserts the form is not finishing.

The same pattern needs the same fix in other places. `AddCalendarEntryActivity` returns an empty string on failure, and it should also reset `toDate` when a new From date is picked. `DailyCalendarAdapter` calls `getRemarks()` without a null check. Those fixes get tests in their own suites.